The names in the UDP stream client and the camera session say little or the wrong thing about what they hold. A queue named for sending actually carries received audio. One named for a decoder or a "meta" sink is just the video or audio frame queue. A field called counter tracks link health, a field called type picks the recorder, and a frame's "index" is really its kind. Reading or changing the receive path means working out each name again, and audio and video are easy to mix up. I want names that say what each thing is, with no change in behaviour.

Right now UdpStreamClient keeps two FrameQueue references, videoDecoder and metaSink, and two locks, videoLock and metaLock. In the dispatch path, frames whose kind is 3 go into metaSink under metaLock. Every other kind goes into videoDecoder under videoLock, and a kind-1 frame first drops three entries when the queue already holds more than one. So metaSink is simply the audio queue. On the Camera side, avRecvAudioData reads sendQueue under sendLock, and avRecvFrameData reads recvQueue under handleLock. That makes sendQueue the audio queue and recvQueue the video queue, which is close to the opposite of what the names suggest. The per-frame field frameIndex is compared against 3 to tell audio from video, so it is a frame type and not a position.

The other session fields have the same problem. The receive loops set session.counter to 0, 1 or 2 from idle time: receiveIdleTime above 1500 and below 3000 gives 1, and 3000 or more gives 2. In the recording loop the thresholds are above 1800 and below 2900, then 2900 or more. That is a link-state indicator. session.type chooses between writing to primaryRecorder, which is an AviWriter, and secondaryRecorder, which is an AudioRecorder used for the other media type. Naming them linkState, recorderType, aviWriter and mp4Recorder matches how they are used. In Camera I rename handleLock and sendLock to videoLock and audioLock, and dataLock to responseLock. streamParams becomes lastVideoFrame, because avRecvFrameData stores the most recent video frame there. sequenceNumber becomes playbackStart, and the startPlayback argument becomes start.

I am doing this as a pure rename. I could also merge the two nearly identical audio/video write blocks in the recording loop, but that would mix a behaviour-sensitive refactor into a naming pass. I leave that structure as it is. The constructor parameters of UdpStreamClient get the same names as the fields, so the assignments need explicit this. qualification. The debug log line keeps logging the video queue. Inside the channel reassembly code, channelIndex3, assume and sequenceTemp become oldestSlot, placed and lowestSequence. That loop replaces the slot with the lowest sequence when no free slot exists, and its logic stays exactly the same.

There is one small cleanup that is not just a rename. After each enqueue, the dispatch code allocates a body array and copies the payload past the 12-byte header into it. Nothing uses that array afterwards, so it is a wasted allocation and copy on every frame. I remove it. The queues already receive frame.data with a length of frame.length minus 12, and that stays as it is.

The constructor's argument order stays video queue, audio queue, video lock, audio lock, session. Whoever constructs UdpStreamClient still needs a look to confirm it passes Camera's video queue and lock first. Before this change the Camera side was named recvQueue, sendQueue, handleLock and sendLock, so a swapped pair would have been easy to miss. Everything that touches the renamed Camera fields or the frameType field has to follow: AVAPIs, the test that writes through primaryRecorder, and probably UI or status code that reads counter. The AVAPIs comment describing the 12-byte info header should say frame type instead of frame index.

Tests should pin down that behaviour is unchanged. A kind-3 frame must land in the audio queue and be returned by avRecvAudioData with its type and timestamp in the header. Other kinds must go through the video queue and set lastVideoFrame. linkState must move to 1 and 2 at the same idle thresholds as before. The local recording test should keep producing the same AVI output through aviWriter.